The home tab fragment is out of step with the shared helpers it relies on. The app is renaming several of them: the page-tracking annotation's package, the login check that redirects logged-out users, the toast helper, and two home-related service calls (one of them is currently named `createService`, which says nothing about fetching the home page). The home tab must follow these renames so the project builds. Behaviour must not change: logged-out users are still sent to login, the same toasts appear, and home data and the credit-auth result load as before.

Today the home tab fragment takes `PageTracker` from the `aspect` package. It gates the message button and the main action behind `AppContext.checkLogin(this)`. It shows hints through `Toaster.showToast`, which it calls with both string resource ids and plain strings. It loads the home page through `RetrofitManager.getService().createService()`, and after credit authorization it checks the result through `confirmCreditAuth()`. The shared layer is being renamed to clearer names. Every one of these call sites has to follow, or the fragment stops compiling.

The other fragments in the same sweep show the new targets. `PageTracker` now lives under `com.dorsatro.android.trace`. The login gate is `checkLoginOrRedirect`. The toast helper has a single `show`, which also replaces the old `showRes` used in the loan screen. The home data call becomes `getHomePage()`. The credit-auth check becomes `checkApply()`. I want to rename the calls in place and leave the control flow alone. I could keep the old names as thin wrappers in `AppContext`, `Toaster` and the service interface. That would spare this file for now, but it would keep two names for one thing, and `createService` in particular is misleading enough that it should go away.

The details that need care are at the call sites. `Toaster.show` must accept both an int resource id (`R.string.hint_need_zm_auth`, `R.string.hint_unknown_error`) and a String (`entity.getMessage()`, "缺少参数", "授权错误", "授权失败"). So I have to confirm that both overloads exist and that the String one handles a null message the way `showToast` did. `checkLoginOrRedirect` has to keep returning a boolean and keep doing the redirect when the user is logged out. This matters because the main action relies on short-circuiting: with `&& (homeData != null)`, a logged-out tap redirects and does nothing more, and a tap before the first load is ignored. `getHomePage()` still has to return a call typed for `HomePageEntity`, and `checkApply()` one typed for `BaseEntity`. I still need to check that they hit the same endpoints as the old methods, because the renames imply the same request but the fragment cannot tell.

The surrounding behaviour stays as it is. A non-200 home response still shows the server message and leaves the refresh pending. The 100 ms delay before starting the credit SDK still reads `homeData` when it runs. A non-200 auth check still toasts the message and opens `AuthFailFrag`. The `onError` and `onCancel` paths of `ICreditListener` keep their toasts and log lines; only the toast method name changes.

Other callers need the same treatment: `LoanFrag` and `TabMineFrag` already move to the new names. I also need to search the project for any remaining `checkLogin(`, `showToast(`, `showRes(`, `createService(` and `confirmCreditAuth(` calls, and for imports of the old `aspect.PageTracker`. Any leftover would break the build once the old names are gone. Page tracking probably also depends on the annotation's package being matched wherever it is processed, so that configuration deserves a look.

A test should pin down the flow rather than the names. With a logged-out user, tapping the message button redirects to login and does not open `MsgListFrag`. With a logged-in user, it opens the list with request code 1008. A home-page response with a non-200 code shows its message. A failed `checkApply` result shows the message and opens `AuthFailFrag`. A test of `Toaster.show` with both a resource id and a String would also confirm that the overloads resolve as intended.